The home screen's ad code calls the Facebook ads classes through one-letter names: `g`, `s`, `r`, `m`, `a_2`, `com.facebook.ads.j`, and methods such as `a()`, `i()`, `v()`, `k()` and `o()`. Nobody can tell from reading it which call loads an ad, which one shows it and which one destroys it. Even the comments have to refer to calls like "i()" and "k()". I want the fragment to use the descriptive ads API names instead, with banner, interstitial and native banner ads behaving exactly as they do now, so the code can be reviewed and maintained.

Today `HomeFragment` does three things with ads. In `onCreateView` it builds a `g` banner with size `f.c`, adds it to `banner_container`, and calls `a()` on it. `loadInterstitialAd()` destroys any previous `com.facebook.ads.j` with `b()`, creates a new one, attaches an `m` listener whose callbacks are all empty, and calls `a()`. `onResume` calls `c()` on the interstitial, and `onDestroy` calls `b()` on it. `loadNativeAd()` builds an `s` and attaches an `r` listener before calling `i()`. Its first `a(a_2)` callback unregisters the old view with `v()` and inflates the row. It then fills in the call to action, advertiser name, social context and sponsored label from `o()`, `m()`, `p()` and `q()`, and hides the button with INVISIBLE when `k()` is false. Finally it registers the title and the button as clickable through `a(view, icon, list)`. Errors are only logged, using `adError.b()`.

The problem is purely readability. Every line depends on knowing what a single letter means, and overloads like `a(a_2)` and `a(a_2, c)` are told apart only by their arity. The ads classes the project builds against probably carry descriptive names now, since the fragment's test is moving to `NativeBannerAd`, `AdChoicesView` and `Ad`. So the fragment should use `AdView`, `AdSize.BANNER_HEIGHT_50`, `InterstitialAd`, `InterstitialAdListener`, `NativeBannerAd`, `NativeAdListener`, `Ad`, `AdError` and `AdChoicesView`. The matching methods are `loadAd`, `show`, `destroy`, `setAdListener`, `unregisterView`, `registerViewForInteraction` and the getters.

I am deliberately not restructuring anything. It would be tempting to pull the native row binding into a helper, or to tidy the empty interstitial callbacks. However, the test pins the current behaviour, and a pure rename keeps the review trivial. Call order stays as it is: the listener is set before loading, the banner is added to its container before loading, and the interstitial and native loads start while the view is being built. The comments that name `i()`, `k()` and `a()` have to be rewritten to say `loadAd()` and `hasCallToAction()`. Otherwise they would point at calls that no longer appear.

The risky part is mapping the listener callbacks correctly, because the one-letter names give no hint. In the native listener, `c` becomes `onLoggingImpression`, `b` becomes `onAdClicked` and `d` becomes `onMediaDownloaded`. In the interstitial listener, `b` through `e` become `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`. The interstitial bodies are empty, so a mix-up there would not change behaviour, but the native log messages would end up under the wrong event. I check each against the interface I implement. For the native title I use `getAdvertiserName()`, which is what `m()` returned. That matters because the test compares the title with `advertiserName`.

Other pieces move along with this. `HomeFragmentTest` switches its imports and static fixture fields to `NativeBannerAd` and `Ad.TAG`, and its `instanceof` check to `AdChoicesView`. Anything else in the project that still uses the short names probably needs the same treatment, and I will search for it.

The test should pin down the observable behaviour that the rename must not change. It should check:
- exactly one child in the native container;
- the title, social context, sponsored label and call to action taken from the fixture;
- an `AdChoicesView` at index 0 of `ad_choices_container`;
- clicks on the title and button reaching the ad;
- the button INVISIBLE, not GONE, when there is no call to action;
- nothing added and a "Native ad failed to load: No fill" log on no fill;
- the interstitial load logged once, plus its reload and show-on-resume behaviour.